The app cannot be brought up to its first screens: the device-selection item refers to an image-button type that does not match the widget the project actually provides. The app should build and launch, and the launcher should reach the no-lamp main screen.

CustomMainSelecteDeviceItem inflates custom_main_selecte_device_item. It keeps its button in a field typed FixImageButton and casts findViewById(R.id.main_selecte_item) to that type. The image-button widget the project uses is probably FitImageButton, and the layout probably names it too. So this class either fails to compile or throws a ClassCastException when the item is inflated. That blocks any screen listing devices. The fix is to type the field and the cast as FitImageButton. I would not add a second FixImageButton class to satisfy the old name, because that leaves two near-identical widgets and the layout still decides which one is inflated. The padding and the hidden label stay as they are.

I still need to search for any other FixImageButton references in Java and layout XML, and check that the layout's fully qualified tag matches. To pin this down, a Robolectric test should launch the package's launcher intent with no saved lamp and Bluetooth enabled, and expect MainNoOniaActivity on top. A second test should start with Bluetooth off: the turn_on_bt dialog should appear, and answering yes should enable Bluetooth and land on the same activity.